The scan start/stop controls in the map window are wired to listener classes whose names say nothing about what they do. DMapContainerDisplayAction, for example, only stops the scan. Anyone reading the wiring cannot tell which listener belongs to which control. The listeners should be named for the control and action they serve, with no change in behavior.

Today the start and stop toolbar buttons and the Start Scan / Stop Scan menu items are hooked up to DMapRefreshListener, DMapContainerActionListener3, DMapContainerUpdateListener and DMapContainerDisplayAction. These names are numbered or misleading. DMapContainerDisplayAction even carries a comment admitting that its only effect is stopScan. I'll rename each class to say which control it serves and what it does: DMapScanStartButtonListener, DMapScanStopButtonListener, DMapScanStartItemListener and DMapScanStopItemListener. The constructor calls in DMapContainer change to match. Once the name says what the class does, the apologetic comment goes.

I'm keeping separate classes for the button and the menu item instead of merging each pair into one shared listener. That keeps this a pure rename, with no question of whether the old pairs really behave the same. The start-side listeners probably call a start method, but I still need to check each body before I rename it. Other files may construct these classes too, so I'll search for every use of the old names. A test should confirm that each button and menu item still triggers the same start or stop call as before.